Request signing goes through two differently named helpers. The content-subscription and other signed requests use CryptoUtils for nonce and sign, while the device-info sign in SignedRequest uses SignUtil. One signing entry point is wanted, so that every request produces its nonce and sign the same way and the code is easier to maintain.

Right now ContentSubRequest.create gets its nonce from CryptoUtils.generateNonce and computes its sign with CryptoUtils.sign. The sign input is PATH, appKey, appSecret, cid, nonce, timestamp and token joined with '|'. LandmarkNearbyRequest, SdkConfigRequest and SignedProxyRequest use CryptoUtils the same way. SignedRequest, however, signs its salt|brand|model|osVersion|platform|sdkVersion string through SignUtil. I am pointing all of these at a single SignUtils class. I keep the payload strings and their field order exactly as they are, because any change to order or separator changes the sign. I rename the calls instead of adding wrappers over both helpers, so no two paths remain that could drift apart.

Other things need checking. Any remaining CryptoUtils or SignUtil callers in the other files must move too, along with their imports. SignUtils has to provide both generateNonce and sign, and its sign must give the same output as the old helpers, or the server will reject requests. A test should fix a known input string and assert that the sign matches the one the old helper produced for it. It should also assert that each create call gets a fresh nonce that is both sent and included in the signed string.